When several players are banned or muted, each one gets the kick screen or mute message of whichever ban or mute was created last, not their own. A banned or muted player should always see their own reason and end date.

Ban keeps its message strings (banmsg, permamsg, the chat messages) in static fields. Every constructor call overwrites them, and getBanMSG and getPermaMSG are static too. In BanManager the new Ban is built before the disconnect, so the player kicked right then sees the right text. But a later join that reads Ban.getBanMSG() shows the most recent ban's reason and date. Mute has the same problem, and loading at startup makes it worse. The fix is to make the fields and getters instance members. Then BanManager disconnects with b.getBanMSG() or b.getPermaMSG() on the Ban it just built.

All other static callers have to change with it. The join listener should look up the player's own ban through BanManager.getBan. The chat listener should use MuteManager.getMute. cmd_Mute can check for an existing mute with getMute() == null. Tests should pin down two players: one banned for days and one permanently, each seeing their own screen on rejoin. They should also cover two muted players, each seeing their own mute reason.